The binding classes type their component parameter as `androidx.databinding.b_2`, an unclear name that hides what is passed. The generated-style bindings should take the data binding component under its readable type, consistently across every binding, so the constructors are understandable and match the library's API.

Today ImageMarketingBindingImpl imports `androidx.databinding.b_2`. It declares both constructors with a `b_2 bindingComponent` parameter. The public one forwards to `ViewDataBinding.G` with two slots, the root at index 0 and the image at index 1. The private one casts slot 1 to AppCompatImageView and passes it up. The parameter type's name says nothing about what it is. The object is the data binding component that the base constructor and `G` take, so I want to refer to it as `DataBindingComponent`. That is the library's own name for that concept.

I'll swap the import and both parameter types and leave the slot count, the viewIdMap and the casts untouched. The same rename has to happen in every binding class: TipBinding, PolicyBinding2, ChatCardBinding, CurriculumItemBinding, SearchBarBinding, RegisterSuccessBinding2, PricingPlanHeadersBindingImpl and EducationItemBindingImpl. Some of these use fully qualified names and some use imports. Callers that construct these bindings, the `G` signature and the base constructors still need a look, so the type lines up everywhere. I shouldn't leave a class or helper declared in `b_2`. A compile of the whole module is the real check. A test should inflate a layout and confirm the image binding still resolves its view.